When a new subtask is added through SubTaskAdapter.addSubTask, the list fails to animate the new row as an insertion. It then scrolls to a position one past the last item. Adding a subtask should show the new row as inserted and bring it into view. The ResourceUtils import also has to follow the package move to app.common.base.util.

Right now addSubTask appends a SubTask to items and then calls notifyItemRangeChanged(items.size() - 1, items.size() - 1). The second argument is an item count, not an end index, so every addition except the one that brings the list to two items gets a wrong count. Worse, a change notification describes rows that already existed. RecyclerView never learns that a row was inserted, so there is no insert animation and the bookkeeping can drift. The method then calls smoothScrollToPosition(items.size()), which is one beyond the last valid adapter position.

I'll switch to notifyItemInserted(items.size() - 1), which describes exactly one new row at the end. I'll scroll to items.size() - 1, which is the new item itself. notifyDataSetChanged would also refresh the list, but it would lose the animation and rebind every row. A test should add a subtask to an empty list and to a non-empty list, then check that one insertion is reported at the last index and that the scroll targets that same index.

The ResourceUtils import moves to app.common.base.util, matching the other files that now import it from there.